The engine library this game builds on has renamed much of its API. The drawing helper, the bounds type, the text-label type, the math utilities, the widget draw and pointer callbacks, and the array equality helper all have new names. The bottom menu bar no longer compiles against it, and neither do the screens around it. I want the menu bar to build against the current library and behave exactly as it does now. That means the same bar fill, the same pulsing focus highlight, the same item layout and height, and the same press-and-release hit rule.

The menu bar is a WidgetGroup that paints a translucent panel along the bottom and draws optional left and right items plus a row of centred StatusIcons. In focus mode it adds a pulsing highlight behind the focused item and sets the activity title when it changes. It gets all of this through library calls whose names are now out of date: Painter.fillPanel and Painter.fillRect, Rect from getBounds, a TextLabel made by the font's createLabel, MathUtils.clamp, ArrayUtils.equal, and the draw, onPointerDown and onPointerUp overrides. The other screens are moving to Graphics, Bounds, Unit, MathUtil, ArrayUtils.areEqual, render and onPress, so this file has to follow.

Most of the work is a straight mapping, and I keep every argument as it is. The clamp in layout still keeps item width within 60..95, and the clamp when moving focus still keeps focus within 0..count-1. Both calls move to MathUtil.clamp. setTitle and the title-sync code move to ArrayUtils.areEqual. The highlight fill takes a Bounds and calls Graphics.fillRect with the same sample-derived colour. The draw override becomes render, and the child items are drawn with render too.

Two spots need more than a rename. The panel background used Painter.fillPanel with the widget's top field. Graphics offers fillRect, so I call that with the same colour, 0xa0000000, and the same x, width and height. For the vertical position I read y, which is probably what the widget base now calls its top edge. I still need to check that fillRect treats its float and int arguments the same way fillPanel did, so the bar does not shift or change colour. The second spot is the font. MenuScreen2.font is gone. I read the line height through MenuScreen2.tileIcon.getLineHeight() and create the title label with tileIcon.getGlyphs(). The comment in loadAssets about the font height plus 60, and 25 more when MenuScreen2 is loaded, should still hold. That is only true if getLineHeight returns what getHeight did, so that needs a look.

I could wrap the old names in a local adapter to keep the change small. I won't, because the neighbouring overlay and scene classes already call the new library names directly, and a shim would leave this one file as the odd one out.

The pointer handlers matter for behaviour. onPress records hitMap.findTile under the press. onRelease only acts when the release lands on that same tile and the tile is not -1. The @Override annotations help here: if onPress or onRelease does not match a base method, the build fails instead of the handlers silently never firing. Still, I should make sure the input code actually delivers press and release to this group under those names. If it does not, taps on the bar stop working even though everything compiles. The title logic in setTitle is unchanged. A null title keeps the label's old text, and the label is only created on first use, now as a Unit with colour 0xff808080.

A test should pin down that nothing observable moves. It should check that itemHeight grows by 25 when MenuScreen2 is loaded. On an 800-wide screen, layout should give items 75 wide starting at x 250 for 4 items. A sample of 0x8000 should give the 0x181848 highlight fill. A press followed by a release on a different item, or on no item, should do nothing. It should also check that the activity title is set only when it differs from the last title set.